Several Robolectric tests wait only until the stub server has counted a request, then assert on the screen. The OkGo response may still be in flight or not yet delivered to the main thread, so these tests are flaky or rely on fixed sleeps. They should wait until the answer has actually arrived and been handled.

Today tests wait with TestSupport.waitFor, which idles the main looper and sleeps in a loop until a condition holds. The usual condition is ApiServer.calls(path) > 0, but that becomes true as soon as the server has counted the request. The OkHttp call under OkGo can still be running and its callback not yet posted. One test works around this with a hard-coded 300 ms wait, which is both slow and still a guess. The real signal is OkGo's OkHttp dispatcher. Once the server has been hit and the dispatcher reports zero running and zero queued calls, the response has left the network layer. One more idle of the main looper then runs the posted callbacks.

I'll add a helper that waits on that combined condition, idles the looper, and returns waitFor's result so callers can assertTrue on it. Then I'll replace the raw call-count waits and the 300 ms sleep in the address, charge, invite-code and point-garden tests. The address list test is different: it waits on its rendered rows, so it can check that its state is filled rather than count calls. A check that it is still correct: the dispatcher counts every call, not only the one for this path, so an unrelated request still in flight delays the wait.